Tapping a pack in the invisible grid starts its download, but a failed download is treated the same as a successful one: the code carries on trying to unpack an archive that never arrived. The user gets no explanation. A failed download should keep the grid open and tell the user to check their connection. A good download should unpack fully, including files inside folders.

The download task in ActivityInvisible_Grid returns null from its background step even when the archive is written successfully. onPostExecute therefore cannot tell success from failure. It dismisses the progress dialog, calls adapter.a.b() (a name whose meaning is unclear) and goes straight to unzipping this.zipFile. I will return the zip path on success and keep null for the exception path. In onPostExecute, a null result then dismisses the dialog, shows a short toast "Please check your internet connection !!!" and returns before the adapter call or the unpack. That check has to sit after the dialog is dismissed, so the spinner never stays up.

While I'm in the unpack loop: a file entry can arrive without a preceding directory entry. In that case the FileOutputStream fails because the parent folder is missing, so I create the parent folder before opening the stream. The test should drive both paths. First, a download that fails should leave the dialog closed, the toast shown and the activity not finishing. Second, a real zip served locally should land under tempDir/Pack, be returned as the "path" extra with the full file contents, and finish the grid.